The notice settings screen's binding reaches directly into public fields on its settings view model, such as the cache size and the flags for code, phone and password validity, cache cleared, cache loading and submit enabled. It also builds the login-flag and alias-unbind jobs through a two-argument constructor. The view models now keep that state behind accessors, and the jobs take only the view model, so the binding no longer fits them. The screen should keep behaving exactly as now: the same values are observed, clicks set the same flags, and both jobs still launch in the view model's scope.

Right now the binding reads `settingsState.cacheSize` while rebinding and hands it to slot 0 of the LiveData registration. It calls that registration even when the value is null, so an earlier view model stops being observed. In the click handlers it writes `true` straight into public `MutableLiveData` fields like `codeValid`, `cacheCleared`, `cacheLoading`, `phoneValid`, `passwordValid` and `submitEnabled`. Two other handlers pass `new SetLoginFlagLambda(settingsState, null)` and `new UnbindAliasLambda(settingsState, null)` as the block to `j6.g.o0`, with the view model's `viewModelScope` as the scope. That works only while those fields stay public and the job classes are suspend-block objects with that constructor.

The need is encapsulation. The view model's state is moving behind getters, and the job classes are moving to a one-argument constructor with a `run(continuation)` entry point. The cheapest fix that keeps the binding thin is to swap every field access for the matching getter (`getCacheSize()`, `getCodeValid()` and the rest). For the jobs, I'll pass a `(scope, continuation)` lambda that builds the job and calls `run(continuation)`. I'd rather not give the jobs a second constructor or widen the fields back out, because that would undo the point of hiding them. Wrapping in a lambda also leaves the `o0` call unchanged: the same `null, null` arguments and the same `3, null` tail.

What must not move: every null check on `settingsState` stays in front of each access. The cache-size registration still runs with null. The comment noting that `setValue` needs the main thread still applies, because the getter returns the same `MutableLiveData`. The other bindings probably need the same treatment. I expect `NoticeListBinding` and the two keyword-search bindings are being moved from direct fields to getters, and probably to a renamed `viewModel` field, at the same time. Any remaining direct field use anywhere probably won't compile once the fields are hidden, so the whole module needs a sweep.

A test should pin down that each click sets the matching LiveData to `true` on the current view model, and does nothing when the view model is null. It should also check that swapping the view model moves the cache-size observation. Finally, it should confirm that the login-flag and unbind-alias actions each launch exactly one job in that view model's scope, and that the job acts on that view model.